The picture dialog's setter for the album/file option is called setDeleteListener, even though it opens the photo picker. Activities also compare results against the bare numbers 3536 and 180 for the album pick and the camera shot. Rename the setter so the name matches what it does, and stop repeating magic request codes across screens. Behaviour must not change.

In this activity, the picture dialog's album option is wired through dialog.setDeleteListener, which calls PhotoUtils.choosePhoto with 10 minus the adapter's photo count. onActivityResult then checks for the literals 3536 (album) and 180 (camera). A local comment has to explain what those numbers mean. The setter in PictureDialogFragment stores its argument into albumListener, so "delete" is simply misleading. The numbers are repeated in several other activities. If one side changes, the others could quietly drift out of sync.

I'll rename the setter to setAlbumListener and tidy the photo setter's parameter name while I'm there. The request codes become constants on the classes that own them: PhotoUtils for the picker and PictureDialogFragment for the camera. That way the code that starts each intent and the code that checks its result share one definition. Every caller has to switch in the same step, or the build breaks: NewLeaveActivity, PersonInfoActivity, AddReimbursementDetailActivity, NewPaymentReceivedActivity and TaskDetailModifyActivity. The constants must keep the values 3536 and 180, and PhotoUtils and PictureDialogFragment probably still use the literals internally, so that needs a look. A test should check that album and camera results still add photos exactly as before.